Precondition checks and colour conversion are spread across several near-duplicate helpers with different names, such as ActivityUtils, Guards, ListErrors and ColorConversions. Callers should use a single shared set of error helpers, and the standard Compose colour conversion, so the code is consistent and easier to maintain.

AndroidPaint currently packs a long colour into an ARGB int through ColorConversions.toArgb in setColor2. In release it guards the reference count with Guards.checkState(this.value > 0) before decrementing. Other classes do the same kind of work through ActivityUtils, ListErrors, ErrorHelper, ErrorUtil and ArgumentErrors, so there are several parallel helpers for one job. I am moving every caller onto one Errors helper: checkState for state checks, require for message-plus-condition checks, and illegalArgument, illegalState and indexOutOfBounds for the rest. In AndroidPaint that means release calls Errors.checkState. For the colour I am calling Compose's ColorKt.toArgb directly, since AppColors already builds packed Compose colours with ColorKt.

The condition in release stays value > 0. A second release after the count reaches zero must still fail before anything is decremented. One thing to confirm is that Errors.checkState throws the same exception type Guards.checkState did. I also need to check that ColorKt.toArgb gives the same int as the old helper for packed sRGB colours. Tests should pin the thrown exception on an over-release and setColor2's resulting Paint colour for a known value, for example 0xFF121316.